Text styles across the Compose UI come from `r2_2` through single-letter accessors such as `b()`, `n()`, `K()` and `O()`. At a call site you cannot tell what a style looks like. The verification code description and the other screens should name their typography clearly, and every screen must look exactly as it does now.

In `VerificationCodeContent`, the centred description text below the header takes its style from `r2_2.b()`. Nothing in that name says it is a 20sp bold style. The same problem appears in every composable that imports `r2_2`. Several letters probably resolve to the same style, for example `D()` and `i()`, or `K()` and `B()`, so the one-letter API also hides duplicates. I am moving callers to an object with descriptive names, `TextAndPhotoHelpers`, whose accessors state weight and size, such as `bold20()`. Adding comments beside each `r2_2` call would not fix this, because the names would stay opaque everywhere else.

In this file the change is small: the import and the description's `style` argument. Padding, alignment, `PinCodeInput` and the focus handling do not change. The new helpers must return exactly the `TextStyle` each old letter produced, or rendering shifts without any error. The other call sites need the same swap, and comments that quote the old accessor names need updating too. A screenshot or style-equality test should confirm that `bold20()` matches what `r2_2.b()` returned.